The statistics code still refers to the week-start values by their old upper-case names, MONDAY and SUNDAY. The WeekStartDay enum now uses Monday and Sunday, so the statistics repository no longer compiles against it. Weekly charts and weekday breakdowns need to build and order days as before.

StatisticsRepository branches on option.weekStartDay in two places. One is the weekly chart, where the order fixes the x positions. The other is the per-weekday hours computation for DateRangeOption.Week. Both pick Weekday.mondayFirst or Weekday.sundayFirst by matching WeekStartDay.MONDAY and WeekStartDay.SUNDAY. Code elsewhere now uses WeekStartDay.Monday, for example the widget defaults and ExportInput.EMPTY. So the enum constants appear to have been renamed to PascalCase, and these references no longer resolve.

The fix is to rename the two pairs of branch labels and keep the mapping the same: Monday gives mondayFirst and Sunday gives sundayFirst. I could collapse this into the toDayOfWeek() helper that firstDayOf uses. But the repository needs Weekday lists, not DayOfWeek, so I leave the exhaustive when as it is. It fails to compile if a new constant ever appears. Any other MONDAY or SUNDAY references in the project still need a search. A test should check that a Sunday-start week puts Sunday at index 0 of the chart, and a Monday-start week puts Monday there.